HTTPS requests through HttpHelp break in two common cases. With no certificates passed, the default SSL context does not fall back to the platform's normal trust store, so a plain request to a properly certified server fails. With a pinned root certificate, a server chain that goes through an intermediate CA is rejected, because every certificate is checked against the pinned one directly. The wanted outcome: no certificates means normal platform trust, and a pinned root accepts a properly linked chain through intermediates. Tests with a real local HTTPS server should cover both cases.

Today `getDefaultSSLContext(Certificate...)` always builds its trust managers by mapping each certificate to an `SSL509TrustManager` and passes that array to `SSLContext.init`. When the varargs are empty, the array is empty rather than null. The JDK treats an empty array differently from null: null means "use the default TrustManagerFactory", while an empty array probably leaves the context without a usable X509 trust manager, so every handshake fails. The javadoc only says "证书" and does not say what an empty argument should mean.

The second problem is in `SSL509TrustManager.checkServerTrusted`. It loops over the chain and calls `cert.verify(certificate.getPublicKey())` on every entry, always with the pinned certificate's key. That only works when the server's leaf is signed directly by the pinned certificate. With a chain of server, ca, root, the leaf is signed by ca, so verifying it with root's key throws and the chain is rejected.

For the empty case, I pass null to `init` when `certificates.length == 0` and keep the mapping otherwise. I prefer this to building a TrustManagerFactory by hand, because null already means "platform default" to the JDK. It also means trust store system properties are honored without any extra code. I also document in the javadoc that empty means platform default.

For the chain, each entry `chain[i]` should be verified with the public key of `chain[i + 1]`, and only the last entry is verified with the pinned certificate's key. `checkValidity()` still runs on every entry. Edge cases: if the server sends the root itself as the last element, that self-signed root verifies with its own key, which equals the pinned key, so it passes. If the server leaves the root off, the last intermediate is checked against the pinned root, which is the right link. A one-element chain reduces to the old behaviour. Whatever else `checkServerTrusted` does after the loop stays as it is.

Testing needs a real TLS endpoint with a three-level chain. I plan to generate it once per class with `keytool` into a `@ClassRule` TemporaryFolder: root and ca with `bc:c`, ca signed by root, and a server key for CN=localhost with `san=ip:127.0.0.1` signed by ca. I cache the loaded `KeyStore` statically so later tests skip regeneration. For each test I copy only the server entry into a fresh PKCS12 store, so the KeyManagerFactory presents that key with its chain. Then I start an `HttpsServer` on 127.0.0.1 port 0 that answers "ok", and stop it in `@After` next to the existing plain server. The `keytool` path comes from `java.home`, and the test asserts the process exits 0 so a broken setup fails loudly.

Two tests pin the behaviour. The first points `javax.net.ssl.trustStore` and its password at the generated keystore and calls `HttpHelp.request(url)`. This proves the no-certificate path reaches the platform trust machinery, assuming that overload probably ends up with an empty certificate list. The properties are cleared in a finally block so other tests are not affected. The second passes a supplier returning `getDefaultSSLContext(root)` through the full `request` overload with GET and 5000 ms timeouts, and expects "ok" through the intermediate. The old loop fails that test.